The identification screen of the update-info flow no longer builds against the reorganised shared modules. The file-picker adapter, the attachment-picker navigation contract, the base fragment's view-model contract, the no-space input filter and the request body used to submit identification data have all moved or changed shape. The fragment needs to compile against them again and behave exactly as it does now. That means it must still share the activity-scoped identification view model, still reject spaces in passport numbers, and still submit identifications as the "customComponent" field keyed "identifications".

Today the fragment imports FilePickerAdapter from the old dynamic_form adapter package and IUpdateInfoNavigation from the update_info presentation package. It holds the activity-shared UpdateInfoViewModel in a private screenViewModel, resolved through sharedViewModel with the "IDENTIFICATION_VIEW_MODEL" qualifier, and satisfies the base class by overriding viewModel to return it. A fragment-scoped RequestDetailsVM is also injected. The passport EditText gets NoSpaceInputFilter used directly as a filter. The update call builds InitiateRequestQueryBody with a fieldSubmissionDataList argument.

Each of those references has shifted. The adapter now lives in app.dropdown as AttachmentListAdapter, and the navigation contract is app.attachments.AttachmentPickerListener. I import both under their old names, as the sibling screens do, so the rest of the fragment body stays untouched. BaseFragment now appears to expect subclasses to override screenViewModel instead of viewModel. So the delegated property becomes the override, keeping the same qualifier and activity owner, which preserves the shared-instance behaviour the doc comment describes. The former getter stays as a plain identificationViewModel accessor. The body still calls viewModel.updateInformation, so I need to confirm the base class still exposes viewModel and backs it with screenViewModel. NoSpaceInputFilter now has to be reached through its INSTANCE. The request body's list parameter is now named payload, and its contents do not change.

Some of the helpers this screen uses probably now live in app.update.identification, so I pull that package in with a wildcard. Code there may need the fragment-scoped RequestDetailsVM while it stays private. Rather than widen the delegate itself, I add a small public getter that returns it. I would rather avoid the odd name getRequestDetailsVM2, but a plain getRequestDetailsVM would probably clash with the JVM getter the private delegated property of that name generates, so I keep the distinct name. Other fragments, such as the options screen, ActionsFragment and AttachmentsFragment, already have the same kind of import and contract updates. Any remaining callers of the old packages still need a look.

A test should pin down three things. First, the fragment and UpdateInfoActivity resolve the same UpdateInfoViewModel instance under the identification qualifier. Second, typing a space into the passport number field is filtered out. Third, submitting produces an InitiateRequestQueryBody whose payload holds a FieldSubmissionData with displayType "customComponent" and keyName "identifications". I also want to check that the attachment list still binds through the renamed adapter.